When a request in the add-deposit-bank-card screen begins, its start handler should run and show the loading state. Today it is registered as the exception handler, so it never fires at request start and fires on exceptions instead, with the wrong kind of argument. The start handler must be wired as the start callback for all three requests here and in the other screens that share the mistake.

In AddDepositBankCardPresenter, each of the three request setups configures a CallbackAdapter in handle(). Its first registration is a Function1 that casts its argument to Disposable and passes it to a start-style handler. That function is handed to setExceptionListener. An exception listener is probably called with a Throwable, not a Disposable. So the cast would probably fail at the very moment a request errors, and nothing ever reacts when the request subscribes. The lambda's body says what it is meant to be: it takes the subscription's Disposable, which only exists at request start. The fix is to register it with setStartListener and leave the body alone. Wrapping the cast in a type check would only hide the wiring mistake.

The same mix-up appears in many other presenters and activities, including MyInstitutionsPresenter, the TransferTerminal presenters, WalletActivity and InvitationSharePresenter, so I fix them all the same way. A test should check that a request calls the start handler with its Disposable before any success or error callback. It should also check that an exception no longer goes through a Disposable cast.